Several Robolectric test classes each carry their own private copy of the same "wait until this gives a non-null value, then return it" polling helper. The guide screen tests have one, the graph-hosted guide tests have another, and the smog list test has a third under a different name. The copies can drift apart in timeout and looper handling, and every new test class has to copy one again. There should be one shared way for tests to wait for a value, built on the common waiting helper the tests already use, and the test classes should use it.

Right now GuideScreensTest and GuideScreensGraphTest each define a private generic `waitFor(value: () -> T?): T`. It repeats 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 50 ms. After the loop it returns `value()!!`, so a timeout shows up as a null-pointer failure. SmogListActivityTest has its own private `waitForValue` that does the same job on top of the shared `testing.waitFor { value() != null }`. So there are three copies of one idea with two different loop bodies. WasteCollectionTest also polls for values with a helper it does not share with the others.

The testing package already has `waitFor(condition: () -> Boolean)`, which polls with a 10 ms sleep. The Smog helper shows that a value-returning wrapper over it is two lines long. I'll move that wrapper into the shared file as `waitForValue`, documented as running the main looper's tasks until the lambda gives something, for at most 5 s, and then returning it. I'm not making the value overload share the name `waitFor`. The Boolean and nullable-value signatures would sit side by side, and a lambda like `{ x?.takeIf { … } }` next to a Boolean condition reads ambiguously. A distinct name keeps the call sites clear, and the Smog test already uses that name.

Behaviour stays roughly the same. The old local helpers also gave up after about 5 s (100 × 50 ms). The new one polls more often, which can only make the tests wait less. One thing still needs a look: what the shared `waitFor` does on timeout. If it fails with its own message, that is more useful than the old bare `!!`. If it simply returns, `value()!!` still fails the way the old code did. Either way a missing value still fails the test. The final `value()!!` evaluates the lambda one more time after the condition holds. That matches the old helpers' last step. All the call sites read LiveData values or view state that shouldn't go back to null between two reads on the test thread. The lambda in `rows(...)` in GuideScreensGraphTest measures and lays out the RecyclerView on each call, so it runs once more than strictly needed. That is harmless.

Every `waitFor { … }` call in the two guide test classes becomes `waitForValue { … }`, and each class imports `testing.waitForValue`. That covers the places, trips, articles, events, favourites and categories tests, plus `rows` and the category click in the graph test. WasteCollectionTest gets the same rename and import. SmogListActivityTest drops its private copy and imports the shared one; its existing `testing.waitFor` import stays. Once the local helpers are gone I need to check whether `Looper` and `shadowOf` are still used in GuideScreensTest. GuideScreensGraphTest clearly still needs them in `open()`. Unused imports would only be lint noise, but I'd rather leave them clean.

Some call sites use the result only as a gate, for example waiting for an empty trip list with `showEmpty`, or for a content description to flip. Discarding the return value there is fine, as it was before. The `allEvents.takeIf { it.isNotEmpty() }` call polls a plain local list filled by an observer, and it works the same way through the shared helper.

No new test is needed, since the existing suites are the check. They should pass unchanged. That shows the shared helper keeps the old "idle the looper until non-null" contract at every call site, including RecyclerView view-holder lookups and fragment lookups in the nav host.